The view-binding classes look up their views through a project-local ViewFinder helper in an unclear `unnamed` package, not through ButterKnife's own helper. The bindings should depend on the library's standard lookup utilities so they behave like the rest of the ButterKnife-based binding code and the odd helper can go.

ImageFilterFragment_ViewBinding looks up the apply button R.id.d5 with ViewFinder.findRequiredView. It passes the description "method 'onClickBtnApply'", keeps the view in applyView, and attaches an ImageFilterApplyClickListener. ViewFinder comes from an unclearly named `unnamed` package. The many sibling _ViewBinding classes (FreeFilter, BatchFilter, ImageRatio, Sticker, Gallery and others) use it the same way, and each of them needs the same switch. I'm pointing this class at butterknife.internal.Utils, the helper ButterKnife ships for generated bindings, with the same method name and arguments. The lookup stays required, so a missing view still fails with the same description text. The listener wiring stays as it is.

In other classes, the optional lookups (ViewFinder.findViewAsType) need to map to Utils.findOptionalViewAsType, not to a required call. Required and optional semantics must carry over exactly. Once nothing imports ViewFinder, it is probably removable, but I still need to check for remaining users. A test should inflate a layout containing R.id.d5 and check that a click reaches onClickBtnApply. It should also check that an absent d5 throws, with a message that mentions onClickBtnApply.